The must-try AI question screen binds its title view through an id belonging to a bundled third-party library instead of the app's own resources. It should bind against the app's R class, so the screen does not rely on a library's generated ids and keeps working if that library changes or goes away.

Right now the view binding for AiQuestionMustTryFragment looks up the title through org.xwalk.core.R.id.title. Every other lookup in this binding uses the plain R already in scope. The xwalk id probably works only because resource merging gives library and app R classes the same values for shared names. That is fragile: if the library is removed or its ids are regenerated, the binding breaks at compile time or binds the wrong view. Related spots that reference org.xwalk.core.R or com.rjsz.booksdk.R are moving to com.sybelio.jzt.R in the same way.

I will point the title lookup at com.sybelio.jzt.R.id.title. I am fully qualifying it instead of trusting the bare R, because I have not checked which R this file imports, and I want the intent to be explicit. Before I do, I need to make sure the fragment's layout really declares an app-level id named title. findRequiredViewAsType throws at bind time if the id is missing or the view is not a TextView. A test should inflate the fragment and confirm that title binds to a TextView without throwing.